For the scheme-backed metadata tags (uniqueId, patientId, classCode, typeCode, formatCode, healthcareFacilityTypeCode, practiceSettingCode, eventCodeList, confidentialityCode on documents; uniqueId, patientId, codeList on folders; uniqueId, patientId, sourceId, contentTypeCode on submission sets), the registry scheme UUID currently sits where the tag's readable name belongs, and the short name sits where its identity belongs. Anything that shows or matches on a tag's name gets a UUID instead of a readable attribute name. The UUID should be each tag's identity and the short word its name. Lookups by the familiar names such as "uniqueId" or "classCode" must keep working.

Today the scheme-backed tags are built with the short attribute word first and the scheme UUID second, for example XdsTagString("uniqueId", "urn:uuid:2e82c1f6-…", …). Going by the doc comment on getValue, which calls "uniqueId" and "classCode" tag ids, the first argument is the id and the second is the name. Everything that talks to the XML works through getName(). The ExternalIdentifier reader compares getName() with identificationScheme. The classification readers pass getName() to classifications(). In XdsDoc, addEventCode and setNewClassificationListValues use getName() when they write and remove Classifications, and the copy routine uses T_UniqueID.getName() to find the ExternalIdentifier that gets a fresh OID. MetadataUpdateCreator does the same for the submission set's contentTypeCode and its identifiers.

That is the wrong way round. The scheme UUID is what makes these tags unique in the registry, so it belongs in the id. The readable word belongs in the name, and any message or report that prints the tag's name should show "classCode", not a UUID. I am swapping the two constructor arguments on every scheme-backed tag in XdsDoc, XdsFolder and XdsSubSet. T_EventCode gets the same treatment, with EVENT_CODE_SCHEME moving to the id position. Every place that used the name to match or write a scheme then has to use getId(). That covers the ExternalIdentifier and classification readers, the three spots in XdsDoc, and the three identifiers plus the classification in MetadataUpdateCreator. I am also updating the reader doc comments so they say the scheme is the tag's id.

I could instead leave the arguments where they are and only change the display code to use getId(). That keeps the mix-up in the model, though, and every new caller would have to remember that "name" means scheme for some tags. Swapping the arguments fixes the meaning in one place.

The catch is lookup by string. getValue and tagNN match only on getId(), so after the swap getValue("uniqueId") would stop finding the tag, because its id is now a UUID. I am widening both to accept either the id or the name. getValue stays case-insensitive and tagNN stays exact. Existing callers that pass "uniqueId" or "classCode" keep working, and a caller passing the scheme UUID now works too.

Several other tags use the same string for both id and name, such as mimeType, authorInstitution, authorPerson and creationTime, so they behave exactly as before. The title tags still have id "title" and name "Name". With name matching added, "Name" now also resolves to them, which seems harmless. A collision would need one tag's name to equal another tag's id, and nothing in these tag lists looks like that. The mimeType tag reads an XML attribute through getName(), and I am leaving that alone because its id and name are identical. Any other code that calls getName() on the swapped tags and expects a scheme still needs a look. Since further files change along with this, I should search for every getName() on these constants before calling it done.

Tests should pin down that the ExternalIdentifier and Classification values still read from real metadata for documents, folders and submission sets. They should check that addEventCode and setNewClassificationListValues write, and on replace remove, Classifications under the UUID scheme, not under "eventCodeList". The copy should still give the uniqueId identifier a new OID. getValue should work with "uniqueId", "UNIQUEID" and the scheme UUID. tagNN should still throw for an unknown attribute. The metadata-update XML from MetadataUpdateCreator should carry the same scheme UUIDs as before.